Each quiz screen plays a "correct" or "wrong" sound whenever an answer button is tapped, and every tap builds a fresh MediaPlayer that is never released. Over a session these players pile up and hold native audio resources, which can lead to sounds failing to play or to resource exhaustion. Each sound player should free itself once its clip finishes, while the feedback users hear and see stays exactly the same across all the quiz screens.

In E398 each of the four answer handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start, and drops the reference. Nothing ever calls release, so every tap leaves a native player behind until the garbage collector gets to it, if it ever does. The in-code comment already notes that quick repeated taps create overlapping players. The same pattern shows up in Z140, Z141, B79, B166, B167, Z111 and probably other activities, so the fix needs to be applied the same way everywhere.

I could keep a single player field per activity and reuse it, or switch to SoundPool. Either approach would change the overlap behaviour and would mean restructuring dozens of near-identical classes. The smallest fix is to attach an OnCompletionListener right after create that calls release on the player it receives. Each clip then cleans itself up, and overlapping sounds still work as before. One edge case remains. For the correct answer, the activity starts E399 before playing, and the player may still be running when this screen leaves. Completion still fires, so release still happens. If create returns null, the code would already fail on start, and it would now fail the same way one call earlier, on setOnCompletionListener. A test should tap a button repeatedly and confirm that each player is released after its sound completes.